In InstallPayPlugInTool, the download listener field is misspelled as "mApkDownLiatener". The typo makes the code harder to read and search, and invites mistakes when someone looks for the listener. It should be spelled correctly, with no change in behaviour.

InstallPayPlugInTool keeps a private MultiFunDownload.MultiDownloadListener in a field called mApkDownLiatener. When the plug-in APK has to be fetched, the code builds a MultiFunDownload through ApkDownloadManager, turns off its notification, registers that field as the download listener and starts the download. The field name is just a typo for "download listener", and searching for "DownloadListener" misses it.

I'm renaming it to mApkDownloadListener at both places it appears in this file: the declaration, which uses an anonymous MultiDownloadListener, and the setDownloadListener call. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behaviour stays exactly the same: the same listener instance is registered the same way. A successful compile is enough to confirm the rename is complete. A download test would only show that the listener callbacks still fire as they did before.